The error-question analysis view model still starts its network requests through the common library's `rxHttpRequest` extension, while other view models are moving to the app's own request helper. Photo uploads and question submissions here should start the same way, with their current request bodies kept.

Right now both `upLoadImg` and `askQuestion` call `rxHttpRequest` from the library's ext package. Each passes a block that sets `it.onRequest`, which writes `uploadResult` or `askResult` from an `RxHttp` form or JSON post. I want both calls to go through the app-side helper reached via `Utf8`, the same swap I'm making across the other study, profile and course view models. The view model is passed explicitly as `this`, and the DSL block stays as it is. The name `S1` is unclear, so I'll treat it only as the entry point that accepts the view model and a request DSL. I still need to check that it supports the same `onRequest` setup and lifecycle scoping as the extension.

Once both call sites are switched, the library import becomes unused and goes away. I also need to confirm `app.ext.Utf8` is imported in this file. The lambda parameter stays `it`. Form fields still have to be read only when the request runs, as the existing comment says. A test should pin down three things. The upload fires only when `photoIndex` is in range and the path isn't blank. `askResult` and `uploadResult` still receive the parsed responses. Edits made before the request runs are what gets sent.